The Dinner Bell screens send their tap-tracking events (screen name, button label, "Tap") through a helper imported from an unrelated Compose lazy-layout package. The events should go through the intended analytics helper instead, consistently across the invite dialog and the other Dinner Bell screens.

In DinnerBellInviteDialog, the Close and Join click listeners call n0_2.p with the screen name "Dinner Bell You Were Invited", the button label and "Tap". n0_2 is imported from androidx.compose.foundation.lazy.layout, a package that has nothing to do with tracking and is unclear as a dependency for a fragment dialog. The same call pattern appears in every Dinner Bell fragment. I am pointing all of these at d_2.z in android.support.v4.media, which takes the same three string arguments. This is a swap of import and call target only. The event strings stay exactly as they are, and so does the order in which tracking runs relative to the existing click handling.

Each of the other Dinner Bell fragments (welcome, create, join, joined, share link, manage customer, notification) needs the same import and call change, so no caller is left on the old helper. The Analytics import in those fragments probably stays. I still need to confirm that d_2.z records events with the same semantics as n0_2.p. A test should pin down that tapping Close and tapping Join each log exactly one event with the unchanged three strings.